TutorialChecker opens the tutorial screen by a hard-coded class-name string. The compiler never checks that string, so renaming or moving the tutorial activity would fail only at runtime. The tutorial should be launched through a compile-time-checked reference instead.

Today TutorialChecker checks whether MyAreaRepository's source has size zero. If it does, it starts an Intent built with setClassName(context, TUTORIAL_ACTIVITY), where TUTORIAL_ACTIVITY is a private string naming jp.co.weltalin.android.weather.ui.tutorial.TutorialActivity. Nothing ties that string to the real class, so a rename or package move would only surface when startActivity fails. The dispatcher's MENU_ACTIVITY string has the same weakness and is being replaced with a direct MenuRootActivity class reference.

For the tutorial, I'd rather call TutorialActivity.startTutorial(context) than build Intent(context, TutorialActivity::class.java) here. That keeps knowledge of how the tutorial is launched, including any flags or extras, inside TutorialActivity. I need to confirm that startTutorial exists on TutorialActivity's companion and takes a Context. Once the call is in place, the companion constant and the android.content.Intent import can go. The behaviour must stay the same: the method returns true and launches the tutorial only when the source is empty, and otherwise returns false without starting anything. A test should pin down both branches, and in the empty case check that the started activity is TutorialActivity.